The query transformers, the syntax parser, the transformer factory and the type manager all throw QueryException or MetaDataTypeException with bare negative integers such as -60002, -60007 or -60011. Nothing in the code says what each number means. The same codes are repeated across several classes, so it is easy to mistype one or to use two different numbers for the same failure. I want every one of these error codes to be referred to by a descriptive, shared name, with the numeric values callers see left unchanged, so the code reads clearly and stays consistent.

In DomainToPhysicalModelTransformer, every failure path passes a literal to QueryException. The catch-all transform failure passes -60002. An empty select list passes -60011. An outer ANCESTOR join passes -60007, and an unscoped ancestor parent passes -60008. An unsupported type in the sort builder passes -60009, and one in the group-by builder passes -60010. IndirectQueryTransformer repeats exactly the same set. QueryTransformerFactory uses -60002, DomainSyntaxParser uses -60001, and TypeManager uses -60003 through -60006 for MetaDataTypeException. The only clue to what a number means is a nearby comment or message, and nothing enforces that two sites mean the same thing by the same value.

I plan to replace each literal with a named constant from com.ibm.openpages.service.query.impl.Constants. The names are QUERY_SQL_TRANSFORM_ERROR, QUERY_REQUIRES_SELECT_COLUMNS_ERROR, QUERY_ANCESTOR_OUTERJOIN_ERROR, QUERY_ANCESTOR_NOT_SCOPED_ERROR, QUERY_SORT_NOT_SUPPORTED_ERROR and QUERY_GROUPBY_NOT_SUPPORTED_ERROR. The parser uses QUERY_PARSE_ERROR. TypeManager uses INVALID_OBJECT_TYPE_ERROR, INVALID_FIELD_GROUP_ERROR, INVALID_FIELD_ERROR and RPS_COLUMN_NOT_FOUND_ERROR. I am choosing one shared constants class over per-class private finals because the codes are plainly shared across classes. Duplicating them per class would keep the same drift risk.

The important constraint is that each constant's value equals the literal it replaces. Message bundles, and possibly clients, key off these numbers. The argument lists passed with each exception stay as they are. TypeManager lives in a different package, so it needs an explicit import of Constants. In this class I should check whether Constants is already imported or in the same package, probably the latter given its package. The javadoc on buildSelectClause still says "-60011". That stays accurate as long as the value is preserved, though it could reference the constant name instead. I must be careful to map sort to -60009 and group-by to -60010, not swap them.

For tests, I want assertions that each constant holds its expected number, from -60001 through -60011. I also want a few behavioral checks. An empty select list should raise code -60011. An outer ANCESTOR join should raise -60007. An unscoped ancestor should raise -60008. This pins down that the refactor changes no observable error codes.